Toast calls across the app pass a bare 0 as the duration to SFToast.makeText. This happens in the floor selection adapter's error handler and in many other places. The number hides the intent and trips lint's duration check. The calls should state the standard short duration by name, and what users see should stay the same.

In the floor selection adapter's handler, two branches show a toast with the literal 0 as the duration. Case 101 shows the server's message text, and case 102 shows the generic "请求出错,请稍后重试". The 0 corresponds to Android's Toast.LENGTH_SHORT. Writing it as a number means readers have to know that mapping, and lint flags it. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing SFToast's signature or adding a wrapper constant, because the standard constant is what any Android developer expects. Behaviour stays the same because the value stays the same.

The same literal appears in many other files, including IntentBuilder, several adapters, and TabActivity's back-press prompt. Each of those needs the same edit and import. I'll search the project for any remaining makeText calls that still pass 0, and for any that pass 1 where LENGTH_LONG would be the clearer name. There's no logic to pin down in a test. A clean build and a lint run with no duration warnings are enough.